The search screen's question-count statistics card crashes as soon as SearchViewModel is constructed unless the content DAO's repository happens to wrap one specific DAO implementation. The count should come straight from the content database and refresh when the question table changes, so the view model also works in tests.

Today questionCount reaches through contentDao.repository.dao and casts it to QuestionDaoImpl. The comment already admits that the cast fails at construction time for any other type. It then builds a RoomQueryCallable over that DAO with the SELECT COUNT(*) query on `question` and watches the "question" table. The view model is now built with component.contentDao() in the provider and with content.contentDao() straight from a ContentDatabase in the new test. That makes the cast fragile, because it ties the view model to one concrete implementation hidden behind a repository.

I'll hand contentDao itself to QueryCallable from app.content.query. It sits next to ContentDao, so no downcast is needed. I'll drop the two app.db.tasks imports. The query text, the tables array and the argument 12 stay the same. The loading behaviour stays too: the count starts as SearchResultLoading in viewModelScope. A test should build SearchViewModel over a real ContentDatabase and check that questionCount settles past SearchResultLoading without throwing.